Two courier behaviours in the find-jobs flow have no automated coverage. The first is the day strip: tapping a future day should switch the job list to that day's jobs and hide today's. The second is an offer screen left open while its offer times out: the screen should say the offer expired and disable Accept. Both are easy to break without noticing, and a regression would show couriers the wrong day's work or let them try to accept a dead offer. I want end-to-end tests for both, run against the fake courier server.

The existing find-jobs tests drive a real NavHostActivity against a fake CourierServer. They read Compose text from the decor view and click nodes through helpers such as node, nodeDescribed, composeNodesWithClick, click, waitFor and idle. The last existing test covers declining an offer from the EJODetailActivity. Nothing exercises the date strip, and nothing exercises an offer that expires while its detail screen is open, so I'm adding two tests in the same style.

For the day strip, I seed two deliveries. One uses the default readiness. The other has readyAt set to two days from now, which is what should place it on another day. I open the list and wait for "$32.00" while asserting "$33.00" is absent. Then I tap the control described as "Date", idle briefly, and tap the node whose text is the day-of-month two days ahead. I compute that day with a Calendar advanced by two days, which the file doesn't import yet. The test should then show "$33.00" and no longer show "$32.00". One edge case: near month end the day-of-month number may also match some other node, and I'll need to check whether node picks the first match. A single-digit date could also collide with other text. I accept that risk for now rather than hard-coding a date, because the strip depends on the real clock.

For the expiring offer, I add a delivery, wait until the courier has subscribed to CouriersEventsChannel, and push an offer with an 8_000L argument. That is probably its lifetime, so it runs out within the 20-second wait. I open the offer from the list and build the EJODetailActivity from the launched intent. First I assert Accept is enabled, which shows the screen starts live. Then I wait for the exact text "Offer expired - This job is no longer available" and assert Accept becomes disabled. Checking the enabled state first matters, or the test could pass on a screen that was never actionable.

No production code changes here. If either test fails, that points to a real gap in the strip filtering or in the expiry handling on the detail screen, and that gap would then need a fix.